Under Robolectric tests, the app starts without the Facebook SDK initialized, because content providers may not run first. Screens that touch Facebook login, such as the login screen opened from the Account tab, then break. Make sure the SDK is always initialized when the application starts.

Today NordaNorApplication.onCreate sets up Firebase only when FirebaseApp.getApps is empty, then registers the MoEngage push listener. It never touches the Facebook SDK, because in a normal install the SDK's own FacebookInitProvider runs before Application.onCreate. New Robolectric sign-in tests build HomeActivity and LoginActivity directly. In that host the provider probably does not run first, so the login screen's Facebook code would hit an uninitialized SDK.

I'll follow the Firebase pattern: call FacebookSdk.sdkInitialize(this) only when FacebookSdk.isInitialized() returns false, with a short comment explaining why. This avoids a second init on devices where the provider already ran. I could special-case tests or mock Facebook, but a guarded init is cheap and also covers any other host that skips providers. The email login test is the check: it opens LoginActivity from the Account tab, signs in, and asserts the prefs and the FCM token sent to the server. It should reach that point without a Facebook initialization error.